The time statistics screen has some small bits of clutter. The line chart setup turns off the chart description twice in a row. The pie chart code boxes the tag's total duration before passing it on. The legend tint loop stores each drawable in a temporary it uses only once. The tab-selection handler keeps the current time in a local it also uses only once. Please tidy these without changing any behaviour, so the fragment is easier to read and maintain.

In initLineChart, lineChart.getDescription().setEnabled(false) is called twice back to back. The second call does nothing. I drop one copy and keep the rest of the chart setup as it is, starting with setHighlightPerTapEnabled(false). In the pie chart loop, each PieEntry is built from Float.valueOf(oneStat.totalDuration). The PieEntry constructor probably takes a float, so passing the field directly gives the same value through normal widening. I should still check what type totalDuration is. If it is a String, Float.valueOf would be parsing it, and removing the call would break the build instead of being a no-op.

The legend loop copies colorDrawables[k] into tmpDrawable and then calls mutate() on it. I call mutate() on the array element directly and keep the comment and the cast to GradientDrawable. The mutate() is the important part, because it keeps the tint from spreading to other views that share the drawable. The cast still assumes the layout's compound drawables are GradientDrawables, and that assumption is unchanged. The null check stays.

In onTabSelected, nowTime is used only once, to feed TimeUtil.getDayStart, so I inline System.currentTimeMillis(). Setting periodType, the order of the assignments and the shiftRange(0) call all stay as they are.

No new tests are needed, since none of this should change behaviour. The build compiling is the main check, along with a quick look at the screen. Legend dots should still take each tag's colour, and switching tabs should still reset to today's range.